Once camera permission is granted, the photo editor should open the camera with an output file that the app shares through its own file provider. Tests for this need to pass in any order, so a test must not inherit another test's cached storage locations.

Every editor test starts through `launchEditor`, which builds a `StickerAndTextActivity` with Robolectric and idles. Once `PermissionsUtils` sets its authority to the package name plus ".fileProvider", the camera path calls `FileProvider.getUriForFile`. `FileProvider` keeps the folders it resolves for an authority in a static map named `sCache`, and that map outlives a single test. Robolectric probably gives each test fresh external-files folders. So whichever test hits the provider first fixes the roots, and later tests probably fail because their files sit outside the cached folders.

I'll empty that map at the top of `launchEditor`. Every test goes through that helper, so one place covers them all. Adding an `@After` hook to each test class would scatter the same fix. The field is private and its name could change in a future androidx release. In that case I throw an `AssertionError` so the cause is plain, instead of getting a confusing URI error later. The new camera test checks that the output Uri's authority is the package name plus ".fileProvider". It should pass whether it runs alone or after other tests.